The "most downloaded" screen does not reliably show the service's pictures in the service's order, each with its own picture. Every picture is saved under a name built only from a second-resolution timestamp, so pictures saved within the same second overwrite each other. The folder listing is also read back in no fixed order, and it is read from a different path than the one the files are written to. Each row should show its own picture, in the order the service returns.

Right now the background task loops over `caption` and calls `saveimgtosd` for each URL. That method names the file with `yyyyMMdd_HHmmss` plus ".jpg", so every download finishing in the same second lands on the same filename and only the last one survives. In `onPostExecute` the list is then built from `new File("/mnt/sdcard/getagram/max/").listFiles()`, which is not the `/sdcard/getagram/max/` path the writes go to, and `listFiles` guarantees no order. So rows can go missing, show duplicates or come out shuffled against the counts.

I'll pass the loop index into `saveimgtosd` and add a zero-padded `_%03d` suffix to the name. Because of the padding, a plain `Arrays.sort` on the `File` array orders files by timestamp and then by index, which matches the service's order. That is simpler than keeping a separate list of saved paths. Padding to three digits keeps the lexical sort correct up to 1000 items. The read path has to change to `/sdcard/getagram/max/`. A test should serve several pictures and check that row i holds the bytes of picture i under `/sdcard/getagram/max`, next to the matching count. It should also check that an empty answer gives an empty list.